The APK install checker and the charge manager store fields copied from the SDK update response under names that don't match their contents. The install check reads a user id, a server version, an "account name" and a has-account flag, and the plugin paths call the download location a "token". So the update decision and the downloads look as if they depend on account data. Both classes should read and name the version code, date, download URL and force-update values the same way, so the update check is readable.

Today `ApkInstallChecker` fills `userId`, `serverVersion`, `accountName` and `hasAccount` from `getUserId()`, `getServerVersion()`, `getDownloadUrl()` and `hasAccount()` on the cached `SdkUpdateResponse`. It then passes `userId`, `apkVersion`, `serverVersion` and `hasAccount` to `ToolUtils.isApkUpdate`. `ApkChargeManager` already reads the same response through `getApkVersionCode()`, `getApkDate()` and `isForceUpdate()`, so these are probably the inputs `isApkUpdate` was meant to compare. `accountName` actually holds the download URL, and `UpdateConfirmListener` passes it to `ApkDownloader` as that. I'll rename the fields to `apkVersionCode`, `apkDate`, `downloadUrl` and `forceUpdate` and read them from the matching getters. Keeping the old names and only fixing the getter calls would leave the misleading names in place. Swapping in `ApkChargeManager`'s vocabulary keeps the two paths in step. I'm keeping the positional order of the `isApkUpdate` arguments, but its parameter meanings still need a look.

Every writer and reader has to move together. That means `ApkUpdateResponseHandler` for the owner fields and `UpdateConfirmListener` for the URL. On the charge side, `token` becomes `downloadUrl`: in `ApkChargeManager`, `SdkUpdateResponseHandler`, `PluginUpdateResponseHandler`, `PayRequestAction`, `PluginPayAction`, `PluginDownloadAction` and their comments. One edge case is the silent catch in the constructor path: if reading the response throws, the fields not yet assigned keep whatever values they already had and the check still runs. A test should pin down that `isApkUpdate` receives the response's version code, version, date and force flag. It should also check that both downloaders receive the URL from `getDownloadUrl()`.